The four-player waiting screen no longer fits the code around it. It still calls the old player accessors on the waiting view model, passes an old flag to the compact profile view, and imports the loading spinner from a package we are retiring. Its colours and the status-text corner come from single-letter helpers whose meaning nobody can tell from the code. I want the screen to build against the current view model, profile view and shared grid loader, with readable colour and alignment choices, and the seat, placeholder and status behaviour players see left as it is.

WaitingViewFour puts the local player's compact profile up and to the left of centre. Three opponent seats sit diagonally around the middle. Each seat pairs a half-transparent loading placeholder with an AnimatedVisibility that shows an opponent's ProfileCompactView. It reads the counts through viewModel.getPlayers() and viewModel.getOpponents(), hides coins or details with showDetails = false, and draws the spinner from kc.LoadingIndicator. The placeholder colour comes from Color.h(), the status text colour from Color.j(), and its corner from Alignment.a(). I can't tell from those names what they return, so a reader can't check the intended look.

The need is to keep this file in step with its collaborators. The view model now probably exposes players and otherPlayers as properties. ProfileCompactView takes showCoins instead of showDetails. The shared spinner lives at ui.common.gridloader.GridLoader. I'll import GridLoader under the alias LoadingIndicator so the three placeholder call sites keep their name and only the import line moves. Renaming every call site would touch more code and give no benefit here. I'll pass showCoins = false everywhere showDetails = false was passed, on the assumption that it is the same switch under a new name. Before relying on that I still need to check ProfileCompactView's signature.

For the unclear helpers I'm choosing plain named values. The status text gets Color.White, which matches the white text used on other screens. For its corner I'll use Alignment.BottomStart. The existing offset moves it right by scaledSize(10) and up by scaledSize(10), and that nudge only points inward if it is anchored at the bottom-start corner, so this anchor fits the comment above the Text. The placeholders get Color.Transparent, but I need to look at how GridLoader uses its color argument. If it tints the grid cells rather than a background, a transparent colour would hide the placeholder entirely, and I'd want to change that.

The seat thresholds must stay exactly as they are. Seat one shows its placeholder while players.size <= 1 and its profile once players.size >= 2 and otherPlayers.size >= 1. Seat two uses <= 2 against >= 3 with at least two others. Seat three uses <= 3 against players.size == 4 with at least three others, so that placeholder and profile never overlap. The inner size guards before indexing otherPlayers[0], [1] and [2] also stay. AnimatedVisibility keeps composing its content during the exit animation, and the list may already be shorter by then. The local profile still reads AppViewModel.instance.player.value!!, which this work doesn't change.

Beyond this file, WaitingViewModel needs the players and otherPlayers properties, probably backed by observable state so recomposition still happens when someone joins or leaves. The two- and three-seat waiting views probably call the same old accessors and flag, and will need the same update. It's also worth searching for any remaining kc.LoadingIndicator imports.

A UI test should drive the view model through one to four players and check which placeholder or profile is visible at each seat. Four players must show all three opponent profiles and no placeholders. A drop from three players to two must not throw while seat two animates out. The status text should render white in the bottom-start corner with statusText's current value.